Fragment code is hard to read and maintain. TopicListFragment, like several sibling fragments, gets its host activity through a terse call, `g()`, whose meaning is unclear. The hook that attaches the adapter once data is ready also has a different name in each fragment (`bindAdapter` in one, `showContent` in another). The fragments should use the standard fragment API names and one common name for that hook, `showData`. Readers can then see where the context comes from, and every fragment keeps matching the base class it overrides. Loading, refreshing, banners, stat events and topic clicks must behave exactly as before.

Today TopicListFragment overrides `bindAdapter()`, which sets `listAdapter` on `listView` and hides `hintView`. Wherever it needs a Context it calls `g()`. That covers building the `SelroVanRequestGroup` for the initial load and for `onRefresh`, and creating the `BannerListRequest` (905) and `TopicListRequest`. It also covers submitting the "appListBanner" and "topic" stat events, constructing `BannerItemFactory3`, the load-more `TopicListRequest` in `a(adapter)`, `topic.open(...)`, and `error.showMessage` in the refresh error path. What `g()` returns is unclear from its name alone. From these uses it is the hosting activity.

The sibling fragments are converging on standard names. GameCategoryListFragment renames `showContent` to `showData`, and TopicUsersFragment renames `bindAdapter` to `showData`. Both swap `g()` for `getActivity()`, along with similar replacements: `getResources()`, `getString`, `setArguments` and `getArguments()`. Because the hook here carries `@Override`, keeping `bindAdapter` would stop matching once the base hook is called `showData`. I still need to confirm in SelroVanFragment that the base hook is named `showData` and that no caller still uses the old name. Renaming this override is what keeps the fragment compiling and keeps the base class's lazy-display flow reaching this fragment.

For the context, I use `getActivity()` rather than two alternatives. Keeping a `g()` alias in the base class would preserve the unclear name. Caching the activity in a field could leave a stale reference after the fragment detaches. `getActivity()` is the documented accessor, and it says what is being passed. The call sites receive the same object as before, so the request classes, `StatFactory` events, `BannerItemFactory3` and `topic.open` do not need new signatures.

On edge cases, `getActivity()` can return null once the fragment is detached. That matters most inside the `onSuccess` and `onError` callbacks, which run later. Whatever the old call returned in that window, this change does not add or remove any null handling. It is a rename, and I am not adding guards. `commitFor(this)` probably ties the request group to the fragment's lifecycle, but I should check that rather than assume it. The request order stays banner first, then topics, in both the initial load and `onRefresh`, because `onSuccess` reads its results by index. The banner condition and its null-bannerList path also stay as they are.

Alongside this file, the other fragments get the same treatment in the same change. That includes imports moving from `android.support.v4.app.g` to `FragmentActivity`, and implements clauses moving from `SwipeRefreshLayout.a` to `SwipeRefreshLayout.OnRefreshListener`. I should check whether this file's implements clause and imports need the same listener rename. `onRefresh` must still be recognised as the refresh callback.

A test should pin down a few things. After a successful load, `showData` attaches the adapter to the list and hides the hint view. Both load and refresh build their requests with the host activity and commit them in the banner-then-topic order. A refresh error stops the spinner and shows the error message. A topic click still submits the "topic" stat event and opens the topic with the activity. A build with the base hook named `showData` is itself the main guard against a mismatched override.